In NoMethodDefinedSection, the stream behind the add-payment-method buttons is built with cryptic, meaningless operator names on the RxView click observables. Nobody can tell what they do, and the wiring is hard to maintain. The card and PayPal click handling should read clearly using the library's real operator names, and its behaviour should stay the same.

Right now addPaymentMethodClicked is built from RxView.clicks(cardButton). A call named f0 turns each click into PaymentMethodItem.PaymentType.CARD. A call named h0 then combines that with the PayPal button's clicks, which go through f0 to become PAYPAL. The comment already says the clicks are mapped to a payment type and merged into one stream. The lambdas fit that too: f0 takes a click and returns a type, and h0 takes a second observable. So f0 is probably map and h0 is probably mergeWith. I'm going to use those names directly instead of adding helper wrappers.

Other files in this effort make the same kind of swap, for example replace/commit on fragment transactions and attachToRecyclerView on PagerSnapHelper. I still need to confirm that mergeWith on this RxJava version behaves as the old call did, with no ordering or termination differences. A test should click each button and check that the stream emits CARD and PAYPAL in order. The googlePayButton listener stays unchanged.